The email-code submit listener pulls its null-check and blank-text helpers from unclear packages (l.d.b, l.i) instead of the Kotlin standard runtime. It should rely on kotlin.jvm.internal and kotlin.text like the rest of the codebase, so it builds and reads consistently with no change in behaviour.

Today SubmitEmailCodeWithCodeListener imports Intrinsics from l.d.b and m_2 from l.i. It calls Intrinsics.a on the et_forgot_code view and treats the code as missing when the text is null or m_2.a(text) returns true. In that case it shows "验证码不能为空" and returns. The package names are unclear and probably do not match the Kotlin runtime the project links against. The same imports appear across many listeners and model classes. One of those already imports StringsKt, just from l.i.

I'm switching both imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm keeping the call sites, including the method names a, exactly as they are, so only the owning class changes. I'm not rewriting the checks by hand, to avoid shifting behaviour. The inline comment that names m_2.a needs updating too. The sibling listeners (SubmitEmailCodeListener, SubmitPhoneCodeListener) and the other classes get the same swap. Wherever they import FragmentActivity from d.k.a, it moves to androidx.fragment.app.

A test should confirm that a null or empty code still produces the toast and stops before the presenter is reached. Whether StringsKt.a resolves with the same meaning still needs a look at build time.